The photo gallery stops matching the Applex Photos folder when the folder changes after the gallery is filled. If a photo is saved after the grid appears, deleting a row can remove a different photo from the one that row displays. If the folder has fewer photos than rows, for example after they are deleted elsewhere, tapping a row's thumbnail fails instead of opening a preview. Each row's delete and preview should always act on the photo that row shows. After a delete, the remaining rows should keep their own titles. A row with no photo left in the folder should preview its own thumbnail.

In PhotoGalleryAdapter.getView, each row reads the folder listing again and builds photoNames in reverse, so row 0 shows the last listed file. The delete handler does not use that fresh listing, though. It takes its index from positions.get(position), and that map is not rebuilt when getView re-reads the folder. When a photo arrives after the gallery is filled, the map no longer lines up with the reversed listing, and fileNames[pos] names a file the row is not showing. The preview tap has the same mismatch. Its ArrayIndexOutOfBoundsException fallback also decodes fileNames[0], which itself throws when the folder is empty, so a row past the listing cannot open at all.

I want each getView to recompute positions from the listing it has just read, so display, preview and delete all agree on one photo. I prefer that to patching the index arithmetic in each click handler, because the mismatch comes from stale state, not from the arithmetic. Some rows can fall past the listing. For those, the Glide load should be skipped so the row keeps the thumbnail set from paths. The preview fallback should decode paths.get(position) instead of fileNames[0]. In delete, a negative pos means there is no listed file, so file2 should just be the row's own thumbnail rather than an out-of-range index. The constructor comment also needs to say that a delete shifts the later titles down in the caller's array.

The test should fill the gallery with three photos and then save a fourth. It works out which file row 0 shows from the reversed listing and notes row 1's title. Then it deletes row 0 through the confirmation dialog and idles the looper. It should check three things: the shown file is gone, three files remain, and row 0 now carries the old row 1 title. Finally it should empty the folder, tap row 0's thumbnail, and check that the preview dialog's output view has a drawable.